AboutServiceFactory and the other screen factories are built against the Cicerone FragmentScreen and androidx Fragment and FragmentFactory types. The rest of the codebase uses its own screen, fragment and factory types. These factories should fit that type set so the navigator accepts them consistently.

Right now AboutServiceFactory implements FragmentScreen and overrides a(FragmentFactory), returning a new AboutServiceFragment typed as Fragment. The sibling factories (AboutFragmentFactory, ScreenFragmentFactory, WebFragmentFactory, FaqListRoute, QrScanFeature and others) have the same dependency. So the screen contract lives in types that probably do not match what the navigation code and fragments elsewhere expect. The consistent fix is to move every factory onto the same interface: c_2 as the screen, y as the factory parameter, and m_2 as the returned fragment type. Those names are unclear, but they are what the project uses. Wrapping or adapting each factory would add indirection for no gain.

Behaviour must not change. INSTANCE stays a shared singleton, and a() still builds a fresh AboutServiceFragment on every call. This class has no null check on the factory. The sibling classes that do have one switch from Intrinsics to i_2.e, and I do not add a check here. AboutServiceFragment must itself be an m_2, and that still needs a look. A test should confirm that INSTANCE is a c_2 and that two calls to a() return distinct AboutServiceFragment instances.